In WifiConfigHelper, the loops that walk the configured Wi-Fi networks use the single-letter variable `i` for each WifiConfiguration. The name reads like an integer index and hides what the loops do. The loops should read clearly, as part of a wider cleanup of unclear local names, and their behaviour must stay exactly the same.

WifiConfigHelper has two enhanced-for loops over WifiConfiguration lists. The first loops over the result of getConfiguredNetworks() after addNetwork and takes the networkId of the first entry whose SSID equals the quoted ssid, then builds a NetworkRequest. The second loops over configWifiList after disconnect() and calls removeNetwork for each matching entry, logging each removal. Both call the loop variable `i`, which in Java usually means an int counter. A reader who sees `i.networkId` next to `netId` has to stop and work out what it is. I'll rename it to `configured`, a descriptive name that also keeps it apart from the `config` being added in the first loop.

This is a pure rename. The null check on SSID, the quoted equality check, and which fields are read and which methods are called all stay the same. Because the variable is scoped to each loop, nothing outside the loops changes. The only risk is clashing with another local in scope. `config` is already taken in the first loop, which is why I'm not using it, so I still need to check that `configured` is unused in both methods. No new test is needed. Existing behaviour around matching SSIDs should stay as it is, and a compile plus any existing Wi-Fi helper checks should confirm that.